Font loading in the binding adapters calls `ResourcesCompat.e(...)`, which is not the public font-loading API of AndroidX `ResourcesCompat`. This breaks the build or leaves the hint and searchable text without their intended typefaces. Custom fonts should load through the supported API so that these labels and the empty-list hint render correctly.

Right now `bindHintText`, the searchable-row inflation and the empty-list `noResultsText` hint all fetch a Typeface through `ResourcesCompat.e(context, id)`, passing the raw font IDs 2131296271 and 2131296270. `e` is not a method I can rely on in the public `ResourcesCompat` surface. The intent is plainly "load this font resource," and that is what `ResourcesCompat.getFont(Context, int)` does. `getFont` returns a nullable Typeface, which `CustomTypefaceSpan` and `setTypeface` will receive as before. A missing font resource would throw `Resources.NotFoundException`, so the numeric IDs need to really resolve to fonts.

I'll make the direct substitution at each of the three call sites and keep the numeric IDs and the surrounding logic as they are. Swapping the IDs for `R.font` names would be tidier, but it is a separate concern. The same `.e` call also appears in `CustomToolbar` and `HuntingGroundMapFilterFragment`, so those switch too, and I should search the rest of the project for remaining `ResourcesCompat.e` uses. A test should confirm that each bound TextView ends up with a non-null typeface from the expected font resource.